The road filter and mark card navigation in this action no longer lines up with the rest of the app's navigation, which now uses the standard androidx NavController. The filter route is typed as a route object when it is really the route string, and navigation goes through an unclear `NavController.m` call. Both branches should navigate the same way the other road screens do, with unchanged routes and options.

Today the filter branch casts the value to RoadFilter and checks it is not null. It then builds a route with `DranoVoFilterRoute.buildRoute`, passing the view model's value, the filter's start and end dates, and the fixed arguments 0, 0, false and 51. The result is stored as a `DranoVoFilterRoute`, but it is the route handed to navigation, so it should be typed as a String. The default branch casts the value to Number and builds the card route from its int value, with null latitude and longitude. Both branches call `NavController.m(navController, route, null, 6)`, an unclear static helper.

Other road classes now navigate with `nav.MapNavigator.navigate(navController, route, null, 6)` on a real NavController, so I use that same call here with the same trailing `null, 6`. Only the entry point changes. I still need to check that the `navController` captured in this class is an androidx NavController. A non-Number value in the default branch still throws on the cast, as it does now. A test should check that the filter route carries the chosen dates, that a mark id becomes the card route, and that navigate receives null and 6.